The boolean that `coche` hands to `cocheSimulation` has two unrelated names: `_initAsTab` in the model and `_isEjs` in the simulation. Neither says what the flag does, which is pick whether reset runs before or after autoplay is switched off. Readers and callers should be able to tell that from the name.

Today the `coche` constructor takes `_initAsTab` and passes it straight to `cocheSimulation`, where the same value is called `_isEjs`. Its only use there is the branch after `setStepsPerDisplay`. When it is true, `setAutoplay(false)` runs and then `reset()`. Otherwise the else branch runs. The comment above the branch says both paths end with autoplay off and differ only in ordering. So neither "tab" nor "EJS" describes the behaviour, and the two names make it look as if two different flags are involved.

I'll rename the parameter to `_resetWithoutAutoplay` in both constructors and update the `@param` tag in the `coche` javadoc to match. The change is purely a rename: the types, argument order and branch logic stay as they are, so callers still compile without changes. Someone should still check the callers to confirm the value they pass matches the new meaning. No test should need new assertions, since behaviour does not change. The existing build and construction paths should pass as before.